The adjust filter container views call DensityUtil and the seek bar through several overlapping names for the same conversions and listener setup. Each view should use one consistent set of density and seek-bar calls, so the adjustment panels are easier to maintain and read alike.

In onDelegateChanged of this colour-multiply view, the gradient width is the screen width from DensityUtil.getScreenMetrics minus DensityUtil.dip2px(context, 130f). The listener is attached with setOnSeekChangeListenerNew. Sibling views do the same work through other names: the HSV and haze views already use getDisplayMetrics but convert with dp2px. DensityUtil now exposes getDisplayMetrics(Activity) and dpToPx, so I switch this view to those two and to setOnSeekChangeListener, matching the colour balance, HSL and gamma views. Old names left here would break once the duplicates are gone.

The arithmetic stays as it is. The 130dp margin, the Activity cast and the transparent line colour do not change, and the listener is still attached on every delegate change. dpToPx rounds with +0.5f. Whether the old dip2px rounded the same way still needs a look. A test should check that the gradient width equals the display width minus dpToPx(130) and that seek events still reach this view.